The inline-reply test in PushAndCallTest restarts WorkManager for the current Robolectric Application through a reflective workaround inlined in the test body. Another test class, the media viewer test, now needs the same fresh WorkManager per test. The setup should live in one shared test helper so both suites start WorkManager the same way.

Today anInlineReplyIsQueuedOfflineAndTheWorkerSendsIt does the work itself. It looks up createWorkManager on androidx.work.impl.WorkManagerImplExtKt by reflection, calls it with the app and app.workManagerConfiguration, and passes the result to WorkManagerImpl.setDelegate. This is needed because WorkManager's instance is static while Robolectric makes a new Application for each test, and work-testing's WorkManagerTestInitHelper isn't available here. MediaViewerTest is gaining a large-media test that probably relies on a worker too, and copying this reflective code a second time would be fragile.

I'll move it into the standin test helpers as an Application extension, startWorkManager, next to reportInternet. It takes the configuration by casting the receiver to Configuration.Provider, so it doesn't depend on the MiraFen type. That cast throws if an Application doesn't implement the provider, which is acceptable in tests. The explanatory comment moves onto the helper. In this test, the Context, Configuration and WorkManagerImpl imports are no longer used and can go. The test's behaviour stays the same: the reply is queued offline and the worker still sends it once connectivity returns.